In WebsocketPostFrameData, the constructor and setContextStr take a parameter named mContextStr, the same name as the field. The "m" prefix is meant for fields, so this misleads readers and risks confusing the parameter with the field. Rename the parameters to follow the project's field/parameter naming convention.

Right now the constructor takes a parameter called mContextStr and hands it straight to super, and setContextStr also takes mContextStr and assigns it with this.mContextStr = mContextStr. Both work, because the constructor only passes the parameter to super and setContextStr's explicit this qualifier resolves the field. But the parameter shadows the field and breaks the "m" prefix that the class keeps for members, such as mContext and mIsSendData. Anyone editing setContextStr later who drops the this. would end up with a self-assignment that silently does nothing.

I'll rename both parameters to contextStr and leave the field name and the super call order as they are. Renaming the field would be the other option, but it is probably declared or used in AbstractPostFrameData, so changing it would spread well beyond this class. Parameter names are not part of Java's call signature, so callers need no update and behaviour stays the same. A simple test should check that the value from the constructor and from setContextStr still ends up in mContextStr.